Several fragments get their RecyclerView's layout manager with `(LinearLayoutManager) LinearLayoutManager.class.cast(...)`. That is two casts to the same type where one is enough. The extra cast adds noise and draws redundant-cast warnings. It should be cleaned up in this fragment and the others that copy it, keeping the current behavior, including the failure when the layout manager is not a LinearLayoutManager.

In StoriesFragment the layout manager is fetched in three places: the scroll listener's onScrollStateChanged and the two polling methods that collect "id-count" pairs around the last visible position. Each one uses `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())` and then casts the result again with `(LinearLayoutManager)`. `Class.cast` already returns the typed value, so the outer cast does nothing at compile time and nothing at runtime. I'm dropping the outer cast and keeping `Class.cast`. I could instead switch to a plain `(LinearLayoutManager)` cast, which is just as valid, but keeping `Class.cast` matches the wording across all the sibling fragments and changes as little as possible.

Behavior stays the same. If the layout manager is not a LinearLayoutManager or a subclass, `Class.cast` still throws ClassCastException, as the comment in GroupExploreFragment says. A null layout manager still gets through the cast and fails later at `getItemCount` or `findLastVisibleItemPosition`. The same edit applies to TeamAdminFragment, GroupExploreFragment, TeamMyFragment, TopicChatFragment and TubeFragmentNew. In the inline forms, such as `findLastVisibleItemPosition` called directly on the result, the extra parentheses go away too. Other files probably use the same pattern and still need a search. There is nothing new to test. A compile with no redundant-cast warnings and the existing scroll and polling behavior are enough to confirm the change.